The pull consumer, the HTP pull consumer and the push consumer each keep their own private copy of the same consumer steps. These are the topic and namespace fallback for a broker queue, building the hook context for pulled messages, running the before/after hooks when messages are handed to the caller, submitting an ack with its ack hook, and the queue ordering used for allocation. The copies can drift apart, and a fix made in one consumer silently misses the others. All consumers should share one behaviour for these steps. What callers and hooks observe must not change.

Today the pull consumer does all of this inside its own class. `topicOf` uses the queue's topic name, or its queue name when the topic name is empty. `domainOf` uses the queue's domain, or the consumer's own `getDomain()` when that is empty. A pair of `newConsumeMessageContext` overloads fills a `ConsumeMessageContext` with group, domain, topic, messages and broker address. The pair returns null when there are no hooks, or the result is null, not FOUND, or has an empty found list. `traceHandedOver` runs the before hook and then the after hook with success true for a synchronous pull. The async callback wraps `pullCallback.onSuccess` between the before and after hooks and sets success false if the callback throws. The ack path collects each message's offset into a `ConsumerAck`, submits it, and calls `executeHookAck` afterwards when a context exists. The other two consumers carry near-identical copies, including their own `QUEUE_ORDER` comparators.

The shared class `ConsumerCommon` already holds settings used across consumers, so I am putting these steps there as static helpers. I could pull them up into `TLQHighLevelConsumerAbstract`, which this class already extends, but the HTP pull consumer and the push consumer implement `TLQConsumerPullInner` directly. A base-class method would not reach them. Static helpers that take the consumer as a `TLQConsumerInner`, plus the client factory for the broker address, work for all three. `domainOf` needs the consumer only for its fallback domain. `topicOf` needs nothing but the queue.

In this class, every call to `topicOf` and `domainOf` switches to the shared versions. That covers the progress query and its dedup key in `asked`, `processPullResult` where found messages get their topic and domain, `queueOf`, and `queueKey`. `traceHandedOver` after a synchronous pull becomes the shared call, with the queue and factory passed explicitly. The async `onSuccess` body, after the ack attempt, hands the result to a shared hand-over helper. The ack method keeps its early return on an empty list. It keeps building the context only when `hasHook()` is true, with the broker address taken from `mQClientFactory.getAddr(tb)` and success set true. It keeps mapping `RemotingException` and `TLQBrokerException` into a `TLQClientException`. Offset collection, the `ConsumerAck` construction and the ack hook move into the shared submit helper, so the `ConsumerAck` import and the private helpers go away.

The edge cases have to survive the move. The hand-over helper must call the callback directly when there is no context, meaning no hooks, a null result, a status other than FOUND, or an empty found list. When a context exists, it must still mark success false if the callback throws, and still run the after hook in that case. The submit helper must fire the ack hook only after a successful submit and only with a non-null context, because an exception should skip it as it does now. The hook-running methods are probably reached through the inner interface now, and that still needs a look. `queueKey` here stays topic plus broker unique id. I am not assuming it matches the shared ordering key.

The other consumers change alongside. The HTP pull consumer drops its comparator for the shared `QUEUE_ORDER` and uses the shared trace and topic helpers. The push consumer's public `newConsumeMessageContext` delegates its field filling to the shared code. Any remaining private copies of these helpers in those classes should be removed so that only one version exists.

Tests should pin down several things. The topic falls back to the queue name, and the domain falls back to the consumer's domain. No context is built when there are no hooks or no found messages. The before and after hooks run in order around the callback, with success reflecting whether the callback threw. The ack hook fires after a successful ack and not after a failed one. Found messages still get topic, domain and broker name set. The progress query still deduplicates by address, domain and topic.